The login points list crashes when a "take_away" gadget has no settings attached. It should skip that gadget and keep listing the others that have a positive points reward and a positive amount. One incomplete gadget record should not break the whole screen.

The loop over the RealmGadget results for key "take_away" calls gadget.getSettings() and then reads getPointsReward() and getAmountForPoints() from it right away. Settings is probably an optional linked object, since a gadget can arrive without one. When it does, the first call on it throws a NullPointerException and the fragment fails while building the list. I want a gadget with no settings treated like one whose values are zero or negative: it is left out of the list.

The smallest fix is a null check on settings, put first in the existing condition so the short-circuit guards every later call. That includes the getAmountForPoints() call made after PointsInfo is built. I could filter on a non-null settings link in the Realm query instead, but a local check keeps the rule in one readable condition next to its comment, and I update that comment to match. A test should include a gadget with null settings, one with zero reward and one with positive values, and confirm that only the last one is listed and nothing crashes.